In LlrpManager, the methods setRssiThreshold and enableAntenna take their reader identifier in a parameter named deviceName. The value is really a reader address. The log messages already print it as "Address:", and it is passed to findReaderParams and to the handler as the address. The mismatch misleads anyone reading or calling these methods into passing a display name. The parameter name should state plainly that an address is expected, with no change in behaviour.

Right now setRssiThreshold and enableAntenna each take a String called deviceName. Each logs it with the label "Address:%s", looks up cached ReaderInfo through findReaderParams, updates the cached per-antenna value at index numAnt-1, and forwards the same string to handler.setThresholdRssi or handler.enableAntenna. In every one of those uses the string acts as the reader's address, so the name deviceName is simply wrong. A caller holding a friendly reader name could pass it, and the lookup would probably return null while the handler call might fail.

The fix is to rename the parameter to address in both methods and update each use inside them. Java parameter names are not part of the method signature, so callers need no changes. I'm keeping it a rename only and not touching the 1-based numAnt indexing, the cache-before-call ordering, or the default state of 1. The existing comments already describe that behaviour, and it is out of scope. Other methods in the class that take a reader identifier might have the same naming problem and would be worth a look for consistency. I'm limiting this to the two methods whose log text already says "Address".

Since behaviour is identical, the only thing a test needs to confirm is that the string passed in still reaches both findReaderParams and the handler call unchanged. Existing tests, if any, should pass without modification.